The comments in the self-defined-style popup binding misdescribe its layout. They describe a title plus three buttons, in an order that does not match the bound views. Someone mapping the view indexes to widgets gets misled. The class doc and the index-order note should describe the popup's actual views and order.

The class Javadoc of PopupSelfDefinedStyleBindingImpl calls the popup a title field with three buttons. The static block's note orders the bound views as title, second button, confirm, cancel at indexes 1 to 4. The imports include StkEditText and StkTextView, which probably matches a title and a text field more than three buttons. The sibling popup bindings are having their index notes corrected to real widget roles in the same pass: read page/total page, album/camera, rename/open/delete. So I expect this one is also wrong. The real order is probably title, text field, cancel, confirm, with two buttons rather than three.

I only rewrite the two comments. The sViewsWithIds entries and the statement that no variables are declared stay as they are. I keep the remark that one id also appears in the file-send popup, but I attach it to the title. I still need to check the constructor and layout to confirm that index 2 is the edit field and that cancel comes before confirm. Nothing runtime changes, so there is no test to add beyond a build.